The screen helper methods used by the course card and banner code have cryptic one-letter names. Calls like `ScreenUtils.a(15.0F)`, `ScreenUtils.f()` and `ScreenUtils.j(context)` say nothing about what they return, and even the comments have to refer to them by those letters. Reading or reviewing the layout math means opening the helper each time. Status bar height is also read through several differently named calls in different screens. I want these helpers to have names that say what they do, with one way to get the status bar height, and no change to any layout.

The course view helper depends on three `ScreenUtils` methods with opaque names. In the image sizing path, `ScreenUtils.f()` is divided by the image's width/height ratio to get a height. The guard just before it only allows this when both intrinsic sizes are positive, so the ratio never divides by zero. The three card style methods call `ScreenUtils.a(...)` with 15, 8, 10 and 6, and in one case 8 again as the shadow Y offset, for padding and shadow sizes. The status bar helper adds `ScreenUtils.j(context)` to a fixed positive `params.height` and to the root view's top padding. From how they are used, `f()` is probably the screen width, `a(float)` a dp-to-pixel conversion, and `j(Context)` the status bar height. Why they carry single letters is unclear. The result is that a reader cannot check the math without opening `ScreenUtils`.

The problem is only one of naming. The arithmetic is right, but the comments have to say "ScreenUtils.f()" to explain a width calculation, which shows how little the names convey. I want to give the methods descriptive names (`getScreenWidth`, `dpToPx`, `getStatusBarHeight`) and update every caller, leaving behaviour exactly as it is.

Another option is to keep the short methods and add descriptive wrappers that forward to them. That would leave two names for every operation and keep the confusion, because new code could still reach for `a()`. Renaming outright and fixing the callers is cleaner. The same applies to the status bar height. The immersive web view activity reads it through both `getTopOffset` and `getStatusHeight`, and I want that to become one `getStatusBarHeight`. Before I fold `getTopOffset` into it, I still need to confirm that it returns the same value as `getStatusHeight`. The `offset < 10` fallback to 90 in `buildData` depends on that value, so if the two differed, merging them would quietly change what the H5 page receives.

Because nothing in this file's logic changes, the existing edge cases carry over as they are. Drawables with non-positive intrinsic sizes still skip the resize. `MATCH_PARENT` and `WRAP_CONTENT` heights are negative, so they still skip the height bump. Calling the status bar padding helper twice still offsets the view twice, since it adds to the current padding. The `(int)` cast still truncates the computed banner height. I am also keeping the coupling between padding values and shadow sizes. The comments about changing both together stay, and only the method names inside them change.

Other callers have to change at the same time. Every use of `a`, `f`, `j`, `getTopOffset` and `getStatusHeight` across the project has to move to the new names, or the build will break. Renaming inside `ScreenUtils` and searching for callers should find them all, but reflective or string-based references would be missed by that search and still need a look. The comments in the image sizing block also need the new name, so they stay accurate.

A test should confirm that the outputs are unchanged. With a screen width of 1080 and a 750x300 image, the computed height is still 432. `dpToPx(15f)` returns the same pixel value the old conversion did at a given density, so the card padding stays the same. A view with a fixed positive height grows by exactly the status bar height, while a `WRAP_CONTENT` view keeps its height and only gains top padding. For the web view, a test should check that the offset passed to the page matches what it was before, including the fallback when the height is below 10.